Each server-backed playback test has to tell Robolectric's MediaMetadataRetriever shadow, by hand, how long its media is. It repeats a url and a duration that the catalogue already holds, and the two can drift apart. In this history test, `watch` takes a seconds argument for each episode that copies the catalogue's length. The wanted outcome: media named in the catalogue report the catalogue's own length with no per-test setup, so tests stay in step with whichever catalogue the server runs on.

Right now, `watch(sid, eid, seconds)` calls `ShadowMediaMetadataRetriever.addMetadata` before it opens the episode page. The url it registers is built by hand from "https://media.example/longvideo/" plus the eid and ".mp4", and the duration is the seconds value in ms. The callers pass 1460 and 1380 for lv01e2 and lv02e1. Those numbers repeat the catalogue. If the catalogue changes, or `yoli.catalogue` points at another one, the test keeps giving the player engine stale lengths. Other tests, such as `PlaybackServerTest` and `LongVideoStartTest`, carry the same pattern.

I would fix this once, in `ContentServerTestRunner`, which already starts the server on the catalogue. In `beforeTest` it walks the catalogue JSON. Any object with both "url" and "duration" gets `addMetadata` for its url, using the duration in seconds times 1000. This has to happen before each test, because the sandbox's shadows are reset after every test. It also has to go through the sandbox's bootstrapped `ShadowMediaMetadataRetriever` class, since the runner itself lives outside the sandbox. The other option is a shared helper that each test calls. That still leaves every test repeating the urls, and a test that forgets the call gets no length.

With the runner doing it, `watch` drops its seconds parameter and its two lines of shadow setup. The `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports go too, and the javadoc loses its note about the media's length. The two `watch` calls pass only sid and eid. The history assertions below that depend on watched progress still need a look, to confirm the catalogue's durations for lv01e2 and lv02e1 give the values they expect. A test should pin down that an episode plays at its catalogue length without any setup in the test itself.